Composable lambdas and action callbacks in the chat UI return an opaque `M1.y_2.a` value where they mean "no result". Readers have to guess that this is Kotlin's unit value. These returns should use the standard Kotlin `Unit` directly, so the code reads clearly and relies on the real type.

Each branch of `ExposedDropdownContent`'s invoke method ends by returning `M1.y_2.a` once it has emitted content or skipped via `composer.L()`. The same singleton is returned by many sibling lambdas and actions in the package. In some of them, such as `ValueResetAction`, `TextFieldUpdater` and `ForwardValueAction`, it is also held in a local typed as `M1.y_2`. The name is unclear and hides what callers actually receive. Because these classes implement function interfaces that return `Object`, `Unit.INSTANCE` fits everywhere without changing any signature.

I'm replacing every `M1.y_2.a` with `Unit.INSTANCE` and importing `kotlin.Unit`. Where `M1.y_2` was imported by simple name, that import goes and the local variable types become `Unit`. Both branches here need the change. Other files follow the same pattern, so I have to sweep the project for remaining uses.

Anything that compares a returned value to `M1.y_2.a` by identity still needs a look. Those checks would break unless `M1.y_2.a` and `Unit.INSTANCE` are the same object. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.